The launch-count preference file name "launch_count" is a string literal typed twice in MainActivity, once when saving the count and once when reading it. Other screens in the app repeat preference file names, intent extra keys and request codes as inline literals too. These names should each be defined once, so that a typo cannot make the save and the read use different files.

Right now saveLaunchCount and getLaunchCount each call getSharedPreferences with the literal "launch_count". The two calls only match because the same string was typed twice. If either copy drifts, the count is written to one file and read from another, and getLong quietly returns the default of 0. The same habit appears elsewhere, such as "alipay_account" in the withdrawal screen and raw request codes in other places. So I'm moving these names into the shared Constants class rather than adding a private field in MainActivity, which keeps one place for every preference file name. The stored value keeps the same key, STATE_KEY_LAUNCH. I need to check that the new constant's value is exactly "launch_count", or counts saved on existing installs will be lost on upgrade.

While I'm in getLaunchCount, I'll drop the pointless launchCount local and return the getLong result directly. Behaviour stays the same, including the default of 0. A test should save a count with saveLaunchCount and read it back with getLaunchCount. It should also check that the preference file name is still "launch_count", so data saved on existing installs keeps loading.